The account logic interface can't be driven the way older, version-3-style callers expect. Subscribing requires a calling-process value they don't have, and upgrading requires a code plus a key even when only a premium code exists. Those paths should work without extra arguments.

Right now AccountLogic has one subscribe, which takes mcc, imsi and a Type.CalledProcess, and one upgrade, which takes upgradeCode and upgradeKey. A caller that has only mcc and imsi has to pick a process value itself. A caller holding just a premium code has to make up a key argument. Both push knowledge into call sites that shouldn't need it. I'll add convenience overloads to the interface: subscribe(mcc, imsi) and upgrade(premiumCode). In AccountLogicImpl they delegate to the full methods, passing Type.CalledProcess.V3_COMPATIBLE for the first and a null upgradeKey for the second. I prefer overloads to changing the existing signatures because every current three-argument and two-argument caller keeps compiling unchanged.

Other things need to line up. V3_COMPATIBLE has to exist in Type.CalledProcess. The upgrade API call, including how ApiAccessorImpl builds the request body, needs a look to confirm it tolerates a null key. Every AccountLogic implementation, including any test doubles, must add both methods. Tests should pin that the short subscribe forwards V3_COMPATIBLE and that the short upgrade forwards the premium code with a null key.